In the query screen's text field setup, the keyboard options and cursor brush types have opaque names, f0_2 and L_2. Readers cannot tell what these objects are without digging into their classes. Give them descriptive names throughout so the screen code reads clearly, with no change in behaviour.

ScreenContent builds the text field's style from the typography's regular style at medium weight. It creates a keyboard options object with the arguments 0, 7 and 23, and a cursor brush from the colour scheme's text colour. Both are then passed into p4.b_2.c along with the other parameters. The types behind them are named f0_2 and Y.L_2, and neither name says what the object is. L_2 wraps a single colour and is used as a brush, both here and for the thumbnail border in ComposeContentLambda, so SolidColorBrush fits. f0_2 is constructed as keyboard options, so KeyboardOptionsValue fits.

I rename the classes where they are declared and update every reference: the import at the top of this file, both constructions here, and the border brush in ComposeContentLambda. Other users probably exist, so I still need to search the whole project for them. Constructor arguments and call sites stay exactly as they are. A test only needs to confirm that the project compiles and that the text field and border render unchanged.